The onboarding view model, like the other view models in the state package, is hard to read and maintain because it refers to its lifecycle base class, its coroutine scope, and its state holders through short, unclear names. A reader cannot tell from the code that these are the standard AndroidX ViewModel and Kotlin coroutines StateFlow types. The onboarding view model should refer to those types and entry points by their ordinary library names, consistent with the sibling view models and their factory. Runtime behaviour must not change: the same initial states, the same sharing of flows, and auto-detection still triggered at construction.

OnboardingViewModel extends a base class named `androidx.lifecycle.a_2`. Its fields `isDetecting`, `autoDetectStarted`, `selectionState` and `refreshTrigger` are typed `e1_2`, and `uiState` is typed `t9.o0_2`. The flows are built through `t9.t0_2.c(...)` and `t9.t0_2.o(...)`, and the scope comes from `w0_2.i(this)`, typed `n4.a_2`. Reading how these are used, `t0_2.c` takes an initial value and yields something with `getValue()` and an update call, which makes it a MutableStateFlow factory. `t0_2.o` takes a flow, a scope, a sharing policy and an initial value, which matches `stateIn`. `w0_2.i(this)` is called on the view model to get the scope handed to those calls and to `q9.z_2.s`, which matches `viewModelScope`. The sibling classes RemixSubmitViewModel, RequestStatusViewModel and RemixViewModelFactory are moving to the real names at the same time, so this class should match them.

I plan to make a strict one-for-one substitution at each site and leave all the logic alone. The base class becomes `androidx.lifecycle.ViewModel`, the same base the siblings now use. The four mutable fields and their locals become `MutableStateFlow`. `uiState` and the intermediate `preferencesState` become `StateFlow`. The constructors become `StateFlowKt.MutableStateFlow`, and the derivations become `FlowKt.stateIn`. Both scope locals and the launch in `autoDetectIfNeeded` use `ViewModelKt.getViewModelScope(this)`, and those locals are typed `CoroutineScope`. The import changes from `androidx.lifecycle.w0_2` to `ViewModelKt` and from `t9.e1_2` to `MutableStateFlow`.

I am deliberately leaving alone the names whose library equivalents I cannot map confidently from this file. These include the sharing policy `t9.w0_2.a` and `t9.w0_2.a(2)`, the combiner `t9.u_2`, `b1_2`, the launcher `q9.z_2.s`, and the update call `k(null, value)` on each flow. The `k` call looks like a compare-and-set with a null expectation, and renaming it to `compareAndSet` or `setValue` without checking could change semantics. Guessing any of these and getting it wrong is worse than leaving an unclear name, so they stay for a later pass. Keeping `t9.w0_2.a` in the `preferencesState` call and `t9.w0_2.a(2)` for `uiState` also preserves the existing difference between the two sharing policies.

Ordering still matters, and I have to keep it intact. The constructor comment says `autoDetectIfNeeded()` is called last because it reads `selectionState` and `autoDetectStarted`. `autoDetectStarted` is set before the launch so that a repeated call returns early. The manual options come from `iconCache.snapshot()` once, at construction. None of this moves. The flows array keeps the same five entries in the same order for the combiner, since `StateHolder` presumably relies on positional arguments. The initial `OnboardingViewState` arguments stay exactly as they are.

Beyond this file, the new base class must line up with what the factory's `create` returns as a `ViewModel`. That probably holds, but it still needs a look. I also need to check the remaining callers of these fields, such as `StateHolder`, `DetectionContinuation` and any UI code that collects `uiState`, so that the typed field declarations still compile where those callers expect the old types. Other state-package classes not yet converted will need the same treatment.

A test should construct the view model with a fake preferences repository and pin down a few things. `uiState.getValue()` initially equals the default state, with AUTO selection and the icon cache snapshot as manual options. `isDetecting` is set and `autoDetectStarted` becomes true after construction. A second `autoDetectIfNeeded()` call does not launch another detection. `resetToAutoSelection` and `selectManualLauncher` set `isDetecting` to true and update `selectionState`. Checking that `uiState` is a StateFlow whose scope is cancelled on clear would confirm the scope substitution.